Nothing in the coin tests checks that every registered coin ships its texture and a translated name, or that the creative tab has a localized label. A missing texture or language entry would go unnoticed until someone sees a blank icon or a raw key in game. The tests should catch that.

Today the @BeforeClass hook builds a Loader over target/classes and throws it away. The existing tests only look at what GameRegistry recorded. Nothing asks whether the resources behind each coin exist. The Loader already knows how to answer that, so I keep it in a static field instead of discarding it. The other approach would be a second loader inside the new test. That would re-run the mod's init and could probably disturb the registry state the other tests depend on.

The new test iterates GameRegistry.items and asserts loader.hasTexture for each coin, using the texture as the failure message. It builds the key from func_77658_a() plus ".name" and requires that loader.name(key) does not just echo the key back, since an echo means the entry is missing. It also pins the tab label's translation to "Coins". The sibling test module expects "ClassCraft Coins" for its own tab, so that one gets the same test with its own string.